The main container's view model does not build against the project's in-app update and session APIs. It depends on an update observer type and on helpers with unclear names (Qr.a_2, Lu.k_2) instead of the real update manager, Dagger's Lazy and plain flow collection. The UI also has no way to act on an update: the "install" snackbar button cannot apply a downloaded update, and the update flow cannot be started again. I want the view model to compile, keep its current snackbar behaviour, and give the UI both of these actions.

Today MainContainerViewModel takes an AppUpdateObserver, reaches Play's update manager through getAppUpdateManager() and reads getUpdateResultFlow and getInstallStateFlow. The session store is typed as Qr.a_2<SessionState>. The install-state collection goes through Lu.k_2.g and Lu.k_2.e, and the two listeners are started with launch(block = DownloadsErrorListener(this, null)), which passes them in as coroutine bodies. None of that matches the update.InAppUpdateManager the project provides. That manager exposes appUpdateManager, updateResultFlow and installStateFlow as properties and is itself the success listener handed to appUpdateInfo. So the fix is mostly about using the right types. The behaviour I want to keep is that state 2 emits a ProgressSnackBar, state 11 emits an InstallSnackbar, and every other state emits nothing.

I am swapping the constructor to InAppUpdateManager and the session store to dagger.Lazy<SessionState>, and I am replacing the helper calls with a direct installStateFlow.collect. I could have wrapped the new manager behind the old observer interface, but that keeps a layer whose only job is translation, and the helper names say nothing about what they do. Collecting directly makes the 2/11 mapping readable in place. I am also passing actionLabel by name on InstallSnackbar, so the message text and the button label cannot be swapped silently.

The two listener classes should be built with the view model and then have their listening methods called: registerDownloadsErrorListener() and listenAppStartFinished(). Each runs in its own viewModelScope.launch, the same as before. AppStartFinishedListener sets the dialog flag by assigning isUpdateDialogVisible directly rather than through .value. Because the listener sets that flag from outside the view model, it needs internal visibility rather than private. For the same reason appEventsLog and appEventsSink become internal, and so do initialUpdateState and updateState, since the listeners and the UI read them. createDefaultSpec needs an explicit String type argument, because nothing else pins it down.

For the missing actions I am adding two small methods. One calls appUpdateManager.completeUpdate(), which the install snackbar's button uses. The other asks for appUpdateInfo again and attaches the manager as the success listener, so the manager decides whether to start the flow. This matches the request in init, which keeps one path for starting an update instead of a second one that could drift apart from it.

There are a few edge cases to respect. The listener must be registered before the first appUpdateInfo request, so that install states that arrive right away are not lost. onCleared has to unregister the same manager object that was registered. The SharedFlow keeps replay = 1, so a collector that subscribes late still sees the last snackbar. One thing I notice is that calling the relaunch method repeatedly adds another success listener each time, so the manager probably sees several callbacks. I will check whether it tolerates that. The other files (the bottom bar's isLargeScreen import, and TabSemantics now being a plain function type that uses tab.name) follow the same API alignment.

A test should drive installStateFlow with a fake manager. It should check that 2 yields a progress snackbar with the download-in-progress string, and that 11 yields an install snackbar whose action label is the install string. Other values should emit nothing. It should also check that the listener is registered in init and unregistered in onCleared, and that the two new methods delegate to completeUpdate and to appUpdateInfo with the manager as listener.